The around-radius online map fragment has three problems. First, when Android recreates it, for example after the process is killed or the configuration changes, it crashes in onCreate because the intent it reads from is gone. Second, the map zooms to fit the points only when the first group holds more than one item, so points in other groups can be left off screen. Third, the fit-to-bounds camera call can fail if it runs before the map view has been laid out. The fragment should survive recreation and always frame all points reliably.

Today newInstance stores the Intent only in the instance field `intent`, and onCreate calls `intent.getExtras()` on it directly. When the system recreates the fragment it uses the no-argument constructor, so the field is null and onCreate throws. The usual fix is to put the Intent into the arguments Bundle with setArguments, since the framework keeps that Bundle across recreation. I keep the field assignment so nothing changes on a normal first launch. In onCreate I read the intent back from the "intent" key only when the field is null and arguments exist. Intent is Parcelable, so putParcelable works. Its extras probably hold TravelItem objects under keys like "List0", so those items must be Parcelable or Serializable for the round trip. That still needs a check.

In showPOILocation the decision to zoom looks only at `aPois[0].size() > 1`. With several groups, a first group holding zero or one item blocks zoomToAll even when the other groups hold many points. I add up the sizes of all groups and zoom when the total is above one, which matches the comment's intent of framing everything. I also guard against `aPois` being null, because the early return currently checks only the length. A null entry inside the array would still throw. I don't expect one, but it's worth a glance at how aPois is filled.

zoomToAll uses the two-argument newLatLngBounds with 50 px padding. That form needs the map view to have been laid out, otherwise the camera update fails. Waiting for a layout callback would be another fix, but it adds state and delays the zoom. The four-argument overload takes the width and height directly, so I pass the fragment view's size when it is positive and fall back to the display metrics otherwise. That needs imports for View and DisplayMetrics. The display size is only an estimate of the map area, but it keeps the padding sensible.

A test should recreate the fragment from saved state with the intent field cleared and check that onCreate restores the content item and list. It should cover groups shaped like [0, 2] and [1, 1], both of which must trigger zoomToAll, and a single total item, which must not. It should also call the bounds zoom before layout and confirm no exception is thrown.